The daily low temperature shown across the weather screens is drawn from the wrong field of the daily forecast. In the multi-day forecast list, the night temperature label and the night temperature curve both use it, and so do the "low~high°" range strings, the city list entries and the data passed to the living-weather screen. As a result, the minimum temperature users see can disagree with the forecast's actual low. Every place that shows or passes on today's or a day's low should use the forecast's real low value, so that all screens agree.

Today the day forecast binder reads `lowAlt` from `DailyForecast` in several places. It uses it for the night temperature text, for the low end of the range in `calculateTemperatureRange`, and for the night curve's center, start and end percents, which are built from the current, previous and next items. The high side already uses `high`. The problem is that `lowAlt` is not the low value the UI is meant to show. The model also has `low`, and that is the field that should drive every low-temperature display. The meaning of `lowAlt` is unclear, and I don't want the UI depending on it.

The simplest consistent fix is to switch every UI-facing read of `lowAlt` to `low`. I don't want to add fallback logic such as using `low` and falling back to `lowAlt`, because mixing the two sources would bring back the same inconsistency. The conversions stay as they are. `toIntOrZero()` in the range and `toFloatOrNull() ?: 0f` in the curve mean a missing `low` still maps to 0. That can stretch the range down to 0, but this matches how `high` is treated. The same swap has to happen in `CityBean`'s forecast mapping, in the AqiUtils range string, in `WeatherResponse`'s today range getter and in `HomeLive1Binder`'s `todayLow`. Other files probably still reference `lowAlt` and need a search. I also need to confirm whether the field can be dropped from the model afterwards.

A test should check three things. For a list of forecasts with distinct `low` and `lowAlt` values, the computed range minimum and the night labels come from `low`. The neighbour-averaged start and end percents use the `low` values of adjacent days. The "low~high°" strings use `low`.